Inside the request method of EvaluationCurriculaActivity, the local variables use the "m" prefix that this codebase keeps for fields. One of them, the String mType, even shadows the int field mType. Names like mType2 and mUrl don't say what they hold either. Rename these locals so they read as locals and describe their contents: the preferred subject, the school tier and the image file name. Behaviour must stay exactly the same.

Right now the method builds a String mType, which is "物理" when kemuSelect is 1 and "历史" otherwise. That local shadows the class's int field mType for the rest of the method. It also builds mType2, which is "985", "211" or "本科" depending on typeSelecct. Both go to Client.getApi().ofSchoolXk. In onSuccess, mUrl picks the rate_985, rate_211 or rate_benke file from the first result, and Glide loads it from Client.LOGO_URL plus "xuankefiles/". I'll rename these to subject, schoolType and file. The "m" prefix marks fields, so the shadowing local is a trap for anyone who later tries to use the field inside this method. Renaming the local is the minimal fix. Renaming the field would reach every other use of it, so I'm leaving it alone. The sibling activities get the same local-name cleanup (user, keyData, areaData and so on), which keeps the convention consistent.

Nothing should change at runtime. The anonymous NetCallBack references file, the data list and typeSelecct but not subject or schoolType, so no captured variables are affected. One oddity stays as it is: typeSelecct is read again when the response arrives, so the file chosen may not match the tier that was sent if the user tapped in the meantime. This is a rename, not a fix for that. For testing, it's enough to check that ofSchoolXk still receives ("物理", "211") when kemuSelect is 1 and typeSelecct is 2, and that the loaded URL is unchanged.